The photo index and photo viewer tests each carry an identical block that checks the "set as wallpaper" permission flow: the screen asks for write access, a denial starts nothing, and a grant opens the set-as chooser. Keeping two copies invites drift. The check should live once, in the helpers both screen tests already share.

Right now PhotoIndexTest's setAsWallpaperAsksForThePermissionAndGoesOnOnlyWhenGranted opens the context menu entry. It then reads the last requested permission from the ShadowActivity and asserts that it is WRITE. It checks that ACTION_REQUEST_PERMISSIONS was started. It feeds a denial and expects no started activity. Last, it feeds a grant and expects the chooser's inner intent to be ACTION_ATTACH_DATA. PhotoViewerTest does exactly the same after clicking the menu item; only the activity differs. Screens already holds the shared helpers, such as chosen(), so it is the natural home for the check.

I'll move the sequence into a static helper on Screens that takes an Activity. The helper asks for Manifest.permission.WRITE_EXTERNAL_STORAGE directly, since WRITE is probably a test-local constant. The way each screen triggers the action stays at the call site, because the index uses a context menu and the viewer uses an options menu. Screens will need the JUnit and PackageManager imports. The tests will drop their ShadowActivity imports, and the viewer test drops PackageManager too. In the index test I still need to check whether assertArrayEquals, assertNull and the PackageManager import are used elsewhere. The assertions and their order stay the same: request, denial with no start, grant opening the chooser.